The order payment success screen shows a notice with a tappable link that is meant to open the examples screen, but nothing in the home fragment tests covers that path. If the link stops being clickable, points at the wrong screen, or the examples screen stops showing its content, nobody finds out until a merchant taps it. I want a test that opens the payment success screen after a paid order (amount 30.00, paid as merchant debt), taps the notice link, and confirms the examples screen opens and its content starts with the first example ("示例一").

The existing tests in HomeFragmentTest already follow one pattern: build an activity with Robolectric, trigger something, pull the next started intent from the application shadow, then build the target activity from that intent and check a text view through the text helper. The system maintenance test ends exactly that way. The payment success flow through DingdanzhifuchenggongActivity has no such check, even though its tv_tip notice probably carries a clickable span that launches TipExampleAct. Since no production code needs to change, the job is to pin down behaviour that is already expected to work.

I build DingdanzhifuchenggongActivity directly with an intent carrying the extras the screen probably reads, "已付金额" set to "30.00" and "方式" set to "商家欠款", rather than driving the whole order flow from the home fragment. Going through the real flow would drag in network mocking and order state that have nothing to do with the link. To "tap" the link I cast the TextView text to Spanned, take the first ClickableSpan across the whole text, and call onClick with the TextView. Robolectric does not route touch offsets through LinkMovementMethod reliably, so calling the span directly is the honest way to exercise the handler. If the text is not a Spanned, or has no ClickableSpan, the test fails with a cast or index error, which is the right outcome.

The test then needs to pin two things: that the next started activity is TipExampleAct, compared by component class name, and that the examples screen really renders content, asserted by tv_content starting with "示例一". Checking only the intent would miss a broken examples layout. The new imports are Spanned, ClickableSpan, TipExampleAct and DingdanzhifuchenggongActivity.